The multi-choice file list activity has small lint-style oddities: the dialog height is written as a redundant `1 * h / 3`, and the row-binding code calls `cursor.getPosition()` and throws the result away. Both should go so the code reads cleanly, with behaviour unchanged.

In the name-request dialog the height is computed as `1 * h / 3`. The multiplication by one does nothing. Writing `h / 3` gives the same integer result, so the dialog still takes a third of the screen height, as the comment above it says. While binding a row, after setting the file-size text, the code calls `cursor.getPosition()` and ignores the return value. That looks like leftover debugging or an unfinished idea. `getPosition` only reads the cursor's current index and does not move it, so dropping the call changes nothing for the checkbox handling that follows.

This fits the same cleanup going on in nearby classes: removed dead locals, `Build.VERSION_CODES.N` in place of the literal 24, simplified boolean checks. I only delete the no-ops here and leave the logic alone. There is nothing new to test. A quick check that the dialog size and the list rows behave as before is enough.